The chapter-list screens, this one and its siblings such as the other Bhavartha and Shloka activities, refer to their layouts, views and divider colour by bare numbers instead of by resource name. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can silently point a screen at the wrong layout, or make a view lookup return null and crash on open. The screens should keep looking and behaving exactly as they do now: same title, rows, numbering, font and divider. They should also stay correct when resources change later.

Right now the activity calls `setContentView(2131427380)`, installs the custom title with 2131427363, and finds the title view with 2131230843. It builds the divider from colour 2131165316. Inside `ChapterAdapter` it uses the same 2131427380 for the super constructor and for `inflate`, and it looks up row children with 2131230842, 2131230903 and 2131230926. Nothing in the source ties these integers to a resource. The build tool assigns such IDs, and they can move when the resource set changes. If they move, the compiler says nothing. At runtime `findViewById` returns null and `title.setTypeface` throws, or a different layout or colour loads.

The fix is to use the generated `R` fields: `R.layout.chapter_row`, `R.layout.chapter_title`, `R.id.chapter_title_text`, `R.id.chapter_row_title`, `R.id.chapter_row_number`, `R.id.chapter_row_icon` and `R.color.chapter_divider`. Other options are possible. I could look names up at runtime with `getIdentifier`, but that is slower and a typo only fails at runtime. I could also collect the integers as named constants in one class, but they would still drift. Only `R` references are checked at compile time and follow the resource table. Before switching, I have to confirm that each name resolves to the resource the current integer points at. In particular, the content view the activity sets first really is the row layout, because the title view is looked up before the list replaces it. I should keep that order and not "fix" it to a different layout here.

The same numbers appear in the sibling activities, including `Bhavartha12Activity` and `Shloka5Activity`. They all get the same substitution so no screen is left on raw IDs. The rest of the project probably needs a search for any remaining 21311… literals. The behaviour around the IDs stays as it is: the custom title is requested before `setContentView`, the font still loads from "fonts/brhknd.ttf", the row number still shows `position + 1`, and the divider height stays 3. The `image` lookup is unused, and I leave it alone.

A test should open each of these activities and check several things. The title view exists and gets the custom typeface and its text. The list renders rows whose title view shows the matching entry of `titles`. The number view of the first row ends in 1 and the last ends in the array length. The divider uses the colour from the named resource. Adding a dummy resource and rebuilding should leave all of this unchanged.